The test for signing the agreement after a passed quiz does not follow the path a real user takes. It hosts the old mine page to get the agreement's address, then writes the quiz-pass and agreement flags straight into preferences, and opens the answer/video screen with no intent. The current mine page (NewMineFragment) probably never loads the user info that carries this state. So the real flow is not checked. I want the test to show the whole path: the quiz pass saved to the server, the current mine page picking up that state, and its 学习 entry opening the screen with the 签署协议 button.

Right now `passedQuizDownloadsSignsAndUploadsTheAgreement` logs in and hosts `MineFragment`. It then waits until `UserPrefs.getCityNameKey()` ends with `/agreement.pdf`. After that it puts "1" into `QUESTION_PASS` and `is_htc_agreement` by hand and builds `AnswerVideoActivity` with no intent. That means the test checks the screen against preferences it planted itself. A mine page that never stores those values would still pass. In the current `NewMineFragment`, the refresh only calls `ApiRequests.getMyPage`. So unless it also asks for the user info, nothing on the mine tab probably fills in the pass flag, the agreement state or the agreement address.

I want to drive the state from the server side instead. The test calls `ApiRequests.saveQuestionPass(cb, "1")`, the same way `AnswerActivity` saves a passed quiz. It then hosts `NewMineFragment`, which now also calls `ApiRequests.getUserInfo(this)`. Its `onSuccess` probably stores the pass, the agreement state and the address, but I still need to check that. The test waits for `Constants.htcAgreementKey` to read "1" through `PreferencesUtil.getString2`, instead of polling the city-name key.

Next, the test clicks `rel_my_study_uxgk` on the fragment's view. It takes the intent the application recorded as the next started activity and builds `AnswerVideoActivity` from that intent. This checks that the entry really launches this screen, and with whatever extras it adds. I could keep writing `is_htc_agreement` by hand and only swap the fragment, but that would leave the gap open.

To support this, the `open()` helper gets an overload that takes an intent. The no-extras version builds a plain intent against the application and delegates to it, so the other tests keep the start they have now. One edge case: if the click does not start an activity, `getNextStartedActivity()` returns null and Robolectric builds the screen from a default intent instead of failing. The wait on the agreement key has to come before the click, so the entry reads settled state.

The test should fix three things: after the pass is saved, the mine page leaves the agreement key at "1"; the 学习 entry opens the screen; and the button then reads 签署协议. The signing and upload steps that follow stay as they are.